The auto-scrolling home banners stay on the first banner for two timer ticks after each wrap-around, so the first image shows twice as long as the others. Each tick after a wrap should move on to the next banner, evenly, on every home screen that has this carousel.

The SET_VIEWPAGER handler treats viewPagerCount as the next page to show. While it is below bannerslList.size(), it selects that page and increments. Otherwise it selects page 0 and resets the count to 0. That reset is the bug. Page 0 is already on screen, yet the next tick requests page 0 again, so the first banner gets a double interval. Setting the count to 1 after showing page 0 keeps the meaning "next page to show" and avoids the repeat. This also matches the onPageSelected-then-increment pattern that the comment describes for the normal branch. I prefer this to selecting page 1 directly at the wrap, which would skip banner 0.

Edge cases still hold. With an empty list, 1 is not below 0, so every tick still lands on page 0. With a single banner, every tick selects page 0. The same reset appears in the market manager, planter, farm tech, user and HomeFragment2 carousels, and those need the same fix. The market manager and HomeFragment2 comments also need updating, because they say the count returns to 0. A test should pin that 3 banners give ticks of 0, 1, 2, 0, 1, 2 with no repeated 0.